Parameter-reading code across the analytics components is full of redundant casts. Callers cast the result of `getValueAs(SomeParamValue.class)` back to that same class, and then cast `getValue()` to `String`. The casts add noise and hide what the code reads. Wherever the value types already line up, the reads should be plain typed calls, with behaviour unchanged.

In `createBinRequest`, the `in` and `out` field names are read by calling `getValueAs(StringParamValue.class)`, casting the result to `StringParamValue`, and then calling `getValue()`. The bin-definitions and bin-options parameters get the same treatment through `getValueAs(StructParamValue.class)` with a `StructParamValue` cast. The class argument already says what comes back. Other call sites, such as `SortDirector` and `DataWriteComponent`, also cast the typed result of `getValueAs` back to that class and cast `StringParamValue.getValue()` to `String`. So the casts here are probably redundant, and I'll drop them and leave the calls as they are.

Behaviour should not change. A missing `IN_FIELD` or `OUT_FIELD` still fails with a null dereference. The `binsParm` and `methodParm` null checks stay, and so does the handling of absent options. One thing still needs a look: any other caller whose `getValueAs` target differs from the declared variable type keeps its cast. The same cleanup applies in `BinningAlgorithmSettings`, `HexBinSpec`, `SortDirector`, `DataWriteComponent` and `STEMOutputSettings`. A test should build a `StructParamValue` with in/out fields and both nested structs, check that the resulting `BinRequest` carries the same values, and check that missing options leave the settings null.